When a certificate is issued by a different key, its authority key identifier is computed from the subject's own public key instead of the issuer's. The identifier then does not match the issuer's subject key identifier, so chain building and validation tools cannot link the certificate to its issuer. The issuer path-length check is also too lenient. An issuer whose path length is 0 still signs a CA certificate whenever the requested path length is not above 0. Issued certificates should identify their real issuer, and any CA request under such an issuer should be refused.

The generator path sets the subject public key and signature algorithm. It then calls addExtensionsToGenerator and passes subjectPublicKey as both the subject key and the last key argument. That last argument is probably what the authority key identifier is derived from. For a self-signed certificate this happens to be right. For anything signed by another key it names the subject as its own authority. The method only receives issuerPrivateKey, not the issuer's certificate or public key. Adding a parameter would mean touching every caller. Instead I will derive the public key from the private key where that is possible. An RSAPrivateCrtKey carries the modulus and public exponent, so a KeyFactory for "RSA" with an RSAPublicKeySpec rebuilds the matching public key. For non-RSA keys or RSA keys without CRT parameters, I fall back to the subject key. That keeps today's behaviour for those keys, which is still correct in the self-signed case. The helper throws GeneralSecurityException, and the surrounding catch probably covers it; it prints the stack trace and returns null. I also need to confirm KeyFactory is already imported.

The second problem is in the issuer-certificate path. It refuses only when extensions.getBasicConstraintsPathLen() is above 0 and the issuer's path length is 0. A CA request with path length 0, or with no path length, still gets through even though the error message says intermediate CAs are not allowed. Checking getBasicConstraintsCA() instead refuses every CA request under such an issuer and still lets end-entity certificates through.

Tests should sign with a separate RSA issuer and assert that the authority key identifier matches the issuer's subject key identifier. Under a path-length-0 issuer, a CA request with path length 0 should now raise CertificateException. A non-CA request should still succeed.